The solar terms screen lists each term by name only, and the detail card shows the season, the current badge, the name, the summary, the alias and an entry link, but never says when the term falls. The data already carries the moment each term occurs. Users want to see the date under each name in the term picker and the full date and minute in the detail card. Both should be in the cycle's own time zone, not the device's, so the moment matches the calendar being described. Terms that have no moment should simply show nothing extra.

Today SolarTermsContent draws each term in its selectable row as a single Text, coloured with the accent when it is the selected term and textPrimary otherwise. SolarTermDetail receives the term, the season label, the dark flag, the entry callback and whether the term is current, and it never looks at the time. SolarTermDTO has an occursAt field, nullable, which I will read as an ISO offset timestamp, and the cycle has a timezone. None of this reaches the screen yet.

I want one small private helper. It takes the term, a zone id and a format pattern, and returns null when occursAt is null. Otherwise it parses the value with OffsetDateTime, moves it to the same instant in ZoneId.of(cycle.timezone) and formats it with the pattern. Converting to the same instant matters. If I took the offset out of the string as it stands, the date could land on the wrong day whenever the data's offset differs from the cycle's zone. With one helper, the picker and the card cannot drift apart. The picker uses "M/d" so the label stays short, and the card uses "yyyy-MM-dd HH:mm". I could instead format inside SolarTermDetail from the term. I prefer to pass a ready string into a new `time: String?` parameter, because then the detail stays free of zone logic and only has to decide whether to show something.

In the picker, the title and the date sit in a Column centred under each other. The date line uses the muted grey (9A9A9A dark, 8B8B8B light) in the caption style. In the card, the moment goes right after the name and before the divider, in the same style. I will update the KDoc so the listed order includes it. Edge cases: a null occursAt shows no line, and the title keeps its selection colour. A malformed timestamp or a bad zone id would throw in composition. I am assuming the server sends a valid offset string and an IANA zone, and that assumption probably needs a check against the API. SolarTermDetail is private, so its one caller is the only call to update.

A test should feed a term whose offset differs from the cycle's zone near midnight and confirm that the date follows the cycle's zone. It should check both patterns, and confirm that a term without occursAt renders no extra text in either place.